Across the app, view visibility is set with bare integers: 8 means gone and 0 means visible. In the picture viewer fragment this affects the toolbar when `noTitle` is set and the per-page all-photos button. Readers have to remember what the numbers mean, and some files carry comments just to translate them. The calls should read as named visibility states, and nothing a user sees should change.

In PictureViewPagerFragment the toolbar is hidden with `setVisibility(8)` when `noTitle` is true. In the page adapter, `getAllPhotoView()` gets `setVisibility(0)` when `getShowAllPhoto` is true and `setVisibility(8)` otherwise. These ints equal the Android framework constants `View.GONE` and `View.VISIBLE`, so I can swap in the names with no change in behaviour. I keep GONE rather than INVISIBLE where 8 is used today, because INVISIBLE would change layout. The surrounding logic stays untouched: the `noTitle` check, the exposure tracking on the all-photos button and the click listener.

This is a sweep. The same literals appear in many holders, items, dialogs and custom views, so each of those gets the same substitution. Comments that exist only to say "8 is View.GONE" now restate the code and may need trimming, though that can wait. `View` is already referenced in this file (`View.OnClickListener`), so it needs no new import here. The other files still need their imports checked. No test is needed beyond confirming the app compiles, because the constants have the same values. A quick manual look at the viewer with and without `showAllPhoto` and `noTitle` would confirm nothing moved.